The user info service still returns results through the project's own ApiCall wrapper, and it implements UserInfoService from the old contract package. The other API and contract classes are moving to RxJava's Observable and the app.contract package. UserApi should follow them, so that callers everywhere subscribe to user info, in-progress groups, JSON objects and group applications in the same way.

UserApi extends BaseApi and implements UserInfoService. Each of its four methods hands a path or URL to ApiClient.fetchObjectList along with a target class and the flag true. Two of them, getInProgressGroups and getGroupApplications, use fixed paths. The others take the URL as an argument. All four are declared as ApiCall<T>, imported from app.api.charging, and the interface comes from contract.UserInfoContract. The new app.contract.UserInfoContract declares those same four methods as returning Observable. So the class has to switch its import to the new contract, and each return type has to become Observable<T>, or it will no longer satisfy the interface. JsonObjectApi and HomeApiImpl get the same return-type change.

I am only changing signatures. The bodies keep calling fetchObjectList with the same arguments. That relies on fetchObjectList now producing an Observable, which I still need to check in ApiClient. I am not writing an adapter from ApiCall to Observable, because that would keep two reactive types in play. getGroupApplications stays a raw List, so callers still cast its elements. Anything that still imports contract.UserInfoContract or consumes ApiCall from these methods needs a look. A test should check that each method emits the parsed entity from its path, including the raw List case.